The edit-guest screen fills the loading texts of its primary and secondary button carousels with two separate calls to the old message-loading helper, each building its own request by hand. Screens should use one shared way to load carousel and error texts. This screen has no full-screen error, so only the carousel texts should be requested.

Right now EditGuestFragment calls loadMessages twice, once per button carousel, and each call passes a block that adds a CMTextCarousel.Text builder. That means two separate requests for the same texts. Other fragments are moving to a shared loadLocalizedTexts extension on Fragment. It takes an optional CMFullScreenError and any number of carousels, asks the localization view model for the carousel texts, and sets the result on every carousel passed in. It requests the error texts only when an error view is given. This screen has no error view, so I pass null.

I could call the helper once and pass both carousels, since it accepts varargs. I'm keeping one call per carousel instead, which stays close to the current structure. Folding them into a single call later would save a request. I also have to switch the import from loadMessages to loadLocalizedTexts. The form seeding, the tracking call and viewModel.initialize stay as they are. A test should check that both button carousels get the carousel texts and that no error texts are requested.